Registering the install with the partner API and building the access-token claims both need the app's "snap_edit" preferences. Today the shared preference store can't do what they ask. Registration can't record that the server accepted the device, so it would re-register on every start. The token code still reads from a separate preferences helper. Both should read and write the one store, so the registration flag persists and the claims see the same values.

The store today is a small object over the "snap_edit" file with a few fixed accessors such as saveCount. The registrar wants to mark REGISTERED on a prefs instance it already holds, and the Java token provider calls getBoolean, getString and getApp with a Context. That provider currently imports another PreferenceStore from a different package, so the move is to give this object the same call shapes. Then those callers can switch by changing only the import.

I'll keep the argument orders exactly as the call sites use them, including the odd (value, context, key) for putLong. Reshuffling them would ripple into files I'm not otherwise touching. Each Context overload opens the file by NAME with MODE_PRIVATE, so an activity or the application context reaches the same file. Defaults matter: a missing string comes back null, which the provider turns into "", and a missing long comes back 0. Writes use apply(), so they are asynchronous. getApp relies on IxveLioApplication.instance being set, and will throw if called before the application exists. The registration test should pin down that a first start posts register_token.php once and a second start posts nothing. That only holds if the REGISTERED flag persists through this store.